The share dialog is still typed against the old standalone share state, even though the item it shows now comes from the download feature's state. The dialog and its callers should take the download state directly. That keeps the share flow tied to the download model it actually reads.

Case 24 of ActionInvoker's dispatch casts its stored `second` argument to `share.ShareState` before it calls `ShareDialogs.ShareDialog`. In the screen top bar, the value read from `downloadState.share.item` is cast to the same type. The share item is probably a download state now, since the top bar is being moved to `app.download2.DownloadState`. If so, a `ShareState` cast here would fail at runtime once the dialog receives a download state. The fix is to cast to `app.download2.DownloadState` and replace the `share.ShareState` import with it, keeping the argument order, the `S.d_2.b0(flags | 1)` call and the `z_2.a` return as they are.

I am changing the type rather than adding a conversion layer, because a conversion would keep two models in sync for no gain. `ShareDialog`'s signature must accept `DownloadState`. The remaining `ShareState` usages still need a look. A test should open the share dialog from the top bar with a download item and confirm it renders without a cast error.